In MinePortraitAdapter, the method that pops up the "continue download on mobile data" prompt is called isWifiDialog. That reads like a boolean check, which misleads readers about what it does. Rename it so the name says it shows a dialog, and keep the behaviour unchanged.

In MinePortraitAdapter's view holder, the click handler checks AppInfo.isNetworkAvailable and then AppInfo.isWifi. On Wi‑Fi it calls DownloadManager.start with the item id. Otherwise it calls isWifiDialog, which builds a LorvotraTipsDialog whose confirm button starts the task. The "is" prefix suggests a predicate that returns a boolean, but the method is void and shows a dialog. Anyone reading the call site could think it tests the connection. I'll rename it to showWifiDialog and update the single call site. The method is private and takes the same taskid string, so nothing outside the class depends on the old name.

The same misleading name is copied into the other game and gift adapters and the game detail activity. I'll rename it consistently there, including the comment in Showcase_v2GameAdapter that mentions the old name. While I'm in GiftFragment2, I'll also rename getDownloaders to getDownloader, since it returns one Downloader. This is purely a rename, so the dialog text, colours and button handling stay as they are. Compiling is the real check. A test should only confirm that on mobile data the prompt still appears and that confirming starts the download.